The session timing stamps are muddled. The connection start time and the time the assistant service becomes ready for a session are written into the same start field, so one can overwrite or pre-empt the other. The callers also don't agree on how they reach the session timer. Each milestone (connect start, business/interaction start, view load end, service ready) should land in its own stamp, written the same way by every caller, so the durations between them are meaningful.

Right now this connector stamps `SessionTimer.Holder.INSTANCE.startTime` when the connection starts, `businessStartTime` in `onBusinessStart`, and `viewLoadedTime` in `userChoice` right after it notifies that VIEW_LOAD is done. The binder stub also writes `startTime`, but only while it is 0, on the first callback registration. The device state machine writes a start stamp too. So "start" means different things depending on who gets there first. If registration happens early, the connect start can be masked or overwritten, and the computed durations are wrong.

I'll align everything on the timer's `InstanceHolder` singleton, which the state machine already uses via `startTime`. The connect start goes to `startMillis`, business start to `interactStartTime`, and view load end to `viewLoadEndTime`. The registration moves to its own `aaEndTime`. The stub should also call `notifyTaskNodeState` like this connector does, rather than `updateTaskState`. I'd rather not keep the old field names as aliases. Two ways to reach the same singleton would let the drift return.

All stamps stay on `elapsedRealtime`, so differences remain valid durations. The zero-as-unset guard now applies only to the service-ready stamp, while the connect start still overwrites unconditionally. Other readers of the old names probably need updating too.

A test should check three things. Registering a callback after the connect start leaves the start stamp alone and sets the ready stamp once. A second registration does not move the ready stamp. The business-start and view-load-end stamps are recorded on their respective calls.